The dispatch in SwitchTask still casts its format payloads to media.TrackFormat and reads bridge.inputFormat as that type. The rest of the player now passes androidx.media3.common.Format objects for track formats. This affects audio and video format changes, the bitmap callback and the legacy listener wrapper path. Running these tasks with a real Format fails the cast or does not compile against the updated fields and callbacks. SwitchTask should accept and forward the media3 Format for all these cases, so that format-change and bitmap events keep reaching the player and listeners unchanged.

SwitchTask.run switches on an integer tag and casts its three untyped slots. Cases 12, 20 and 25 treat the second slot as a media.TrackFormat, alongside a player.ReuseEvaluation, and hand it to the player through a component listener. Case 21 casts the third slot to TrackFormat before calling onBitmap. The frame-listener case reads bridge.inputFormat into a TrackFormat local and checks it with Assertions.checkNotNull. The producers and consumers now use androidx.media3.common.Format. That means the casts here throw ClassCastException, and the typed local no longer matches the bridge field.

The fix is to change the cast target and the local types to androidx.media3.common.Format in each of these cases. I'm keeping the fully qualified name, consistent with how this file spells other types. Wrapping or converting between the two types would add a copy, and it would break identity: the tests check that the exact instance ends up in player.videoFormat. The surrounding control flow, the null check on the bridge's input format and the listener calls all stay as they are. The onBitmap target's signature and bridge.inputFormat's declared type must already be Format. I still need to look at the call sites that build these tasks, to confirm they pass Format objects.

In PlaybackJobsTest, the anonymous TrackFormat instances become Format objects built through a FormatBuilder. The tests should pin down that running cases 20 and 12 stores that same Format instance as player.videoFormat, which is an assertSame check. They should also pin down that case 25 passes the same instance through to onInputFormatChanged along with the null evaluation. A null evaluation in the third slot must still be tolerated.